A custom API host that includes a port, or that is a plain IPv4 address such as a local development machine, is currently rejected, and the base URL then ends up empty. Users should be able to point the app at such hosts. Top-level domains longer than six letters should also be accepted.

Right now `ApiHost` puts "https://" on the front of the domain when it isn't already a network URL. It then keeps the result only if `VALID_HOST_REGEX` matches, and otherwise falls back to an empty string. That regex wants a final label of 2 to 6 letters, with at most a trailing slash after it. So anything like a port, or an IPv4 address whose last octet is digits, fails the check. The regex is the cause, so I'll widen it there rather than strip ports or handle IPs somewhere else before the check runs. The final label may be 2 or more letters with no upper limit, or 1 to 3 digits. After it comes an optional colon with 1 to 5 digits, then the optional slash. The comment above the check needs updating to say this.

Some edge cases stay loose. A port above 65535 passes, and so does an octet above 255. Hosts with a path still fail, and I want that. A bare "localhost" with no dot still fails too. Tests should check that a host with a port, an IPv4 address with and without a port, and a long TLD all give a non-empty base URL. A host with a path should still come back empty. I should probably also check whether any other code relies on the old behaviour.